The hit-price notification screen does not fit the rest of the app. It extends an unclearly named base fragment class, logs through an opaque `a_2.a` helper, registers its quote receiver through `b.n.a.a_2`, and pulls `AutofitTextView` from an in-app copy. It also identifies the user by account number where the service expects the login ID. It keys products by symbol, and it rebuilds quote subscriptions from the filtered list rather than the full one. The screen should use the standard AndroidX fragment and broadcast APIs, the app's usual logging, and the current session and quote calls, so that it behaves like its sibling hit-price screens.

Right now `HitPriceNotifyFragment` extends `b.j.a.d_2`, and its `fragment` field has the same type. It logs failures through `h.a.a_2.a(...)`. It registers and unregisters `quoteReceiver` through a chain of `b.n.a.a_2.a(...).a(...)` calls that say nothing about what they do. The warning and setting fragments beside it are being moved to `androidx.fragment.app.Fragment`, `LocalBroadcastManager` and Timber. Leaving this one behind would mean two styles for the same job across the hit-price screens, so I bring it in line with them.

The swaps are mostly mechanical. The base class and the `fragment` field become `Fragment`. In `registerReceivers`, the first call on the ready path removes the receiver before the three filters are re-added: `MsgInitialQuote`, `MsgRealtimeQuote` and `MsgSolaceReconnect`. That call becomes `LocalBroadcastManager.getInstance(getActivity()).unregisterReceiver`, and the three adds become `registerReceiver`. The teardown path keeps `getContext()` and becomes `unregisterReceiver` after `unsubscribePage(subscriptionId)`. Keeping the unregister-then-register order matters, because this method can run repeatedly as visibility changes, and double registration would deliver each quote twice. The logger calls become `Timber.d`, and the `AutofitTextView` import moves to the `me.grantland.widget` package, as in the warning fragment.

Beyond the plumbing, a few behaviours need correcting. Both requests currently send `userSession.getAccountNo()` as `Acno`, and the list query also puts it in the `UserID=` parameter; these should carry `getLoginId()`, which is the identity the backend is keyed on. `productMap` is keyed by `product.getSymbol()` both when the list loads and in `refreshQuotes`; I switch both to `getDisplayName()` so the two stay consistent. If only one changed, the `containsKey` check during load would stop matching what `refreshQuotes` writes.

`refreshQuotes` walks `displayList`. That list may hold only what is on screen, and it may include header rows, so I iterate `notifyList` instead. It is the full set the server returned, and the `isEnabled()` filter and exchange lookup stay the same. The subscription call changes from `requestQuotes` to `subscribeRealTimeQuote`, with the same product list, `subscriptionId` and flag. This happens both in `refreshQuotes` and in the visibility path that resubscribes when `productMap` is non-empty. The setting fragment makes the same switch, so I follow the request center's current name rather than keeping a thin alias.

For edge cases, `productMap` can be empty after a refresh, and the visibility path already guards against that. `findExchange` or `getProduct` can return null, and both are checked before anything is inserted. Two contracts that resolve to products with the same display name now collapse into one map entry. That is intended for subscription purposes, but whether display names are unique enough to key on probably needs a look in the solace library. Other callers of `getAccountNo` on this screen's flows, and any server-side expectations of `UserID`, also still need checking.

A test should cover several things. Toggling visibility should register `quoteReceiver` once per filter and fully unregister it when hidden, with `unsubscribePage` called on the same `subscriptionId`. Both requests should serialize `Acno` and `UserID` from `getLoginId()`. `refreshQuotes` should build its subscription from every non-enabled entry in `notifyList`, keyed by display name, and hand it to `subscribeRealTimeQuote`. Finally, a response code of 999 or a malformed entry should leave the screen in the same result state as before.